Themed icons on the home search page never fall back correctly. When a theme has no matching drawable, such as "poto_icon" plus the theme index, the page should keep the layout's default icon. Instead it tries to apply a missing resource, so icons can break or go blank on themes that have no dedicated art.

Right now the page builds names like "poto_icon", "hot_icon" and "serch_icon" with the current theme index appended. It looks each one up through AndroidHelp.getResID and applies it to img2, img1 or serch_button unless the result is -1. The lookup probably wraps Resources.getIdentifier, which returns 0, not -1, when no such drawable exists. If so, the guard never fires. A theme without its own icon then passes 0 to setImageResource, and the layout's icon gets replaced by nothing instead of being kept. I'll confirm getResID's actual not-found value before relying on that.

The fix is to compare against 0 and to update the comment so it no longer promises -1. I'm not switching getResID to return -1, because other callers probably depend on its current value. The sound page has the same -1 checks for sound_icon, baoliao_icon and save_icon and needs the same fix. I'll search for other getResID callers too. A test should switch to a theme index with no drawables and check that the layout icons stay, then check that a theme that has the drawables still swaps them in.